Every activity that looks up views through ViewFinder.find / findView or through an adapter's ViewHolder.getView writes an explicit cast at each call, such as (RecyclerView) or (TextView). This repeats the type that is already on the left-hand side of the assignment and adds noise across many screens. We want these lookups to read without the redundant casts, while the code still compiles and every screen behaves exactly as it does today.

In EcoerListActivity the list setup gets CommonLayout and RecyclerView through ViewFinder.find with a cast on each call. The adapter's bindItem does the same for each ImageView and TextView it pulls from the ViewHolder. The casts do nothing useful because the declared local type already says what is expected. The same pattern shows up in FactoryDistributionActivity, ActionAreaActivity, RewardPeopleActivity, ProductCdActivity and probably other screens, so this is a sweep across the codebase and not a fix to one file.

The plan is to rely on the lookup helpers inferring their return type from the assignment target, so each call site can drop its cast. That presumes ViewFinder.find, ViewFinder.findView and ViewHolder.getView are generic, or are made generic alongside this work, along the lines of <T extends View> T. I still need to check those signatures. If they still return View, removing the casts will not compile. I am not trying to validate types at runtime. A wrong type will still fail with a ClassCastException at the assignment, just as the explicit cast does now, so behaviour is unchanged.

One edge case is a call whose result is used directly as an argument or chained, with no typed assignment. There, inference can fall back to View, and a cast or an explicit type witness has to stay. All the sites here are plain typed assignments, which includes the final ivEcoerAvatar local and fields like refreshLayout. No new test is needed beyond the build compiling and the existing screens rendering their lists and items as before.